The code that reports free disk space for the images folder is named as if it measured the folder's size. The field, the helper and the public getter all say "size", and the label text only makes sense with a comment explaining the mismatch. The names should describe what is actually computed (free space on the volume holding the images folder). The same cleanup should give other vague widget names and leftover temporaries in the UI code clearer names, so readers are not misled.

Today BasePage stores `m_imagesSize`, fills it from `getFolderSize(getImageDirPath())` and exposes it through `getImagesFolderSize()`. `getFolderSize` actually returns `File.getFreeSpace()` on the path, which is the free space on the volume and not the folder's size. That is why a comment at the call site has to correct the name. The method also sets up a `retVal` of -1 that is always overwritten, which suggests a sentinel that never applies. I'll rename the field, the helper and the getter to say free space, and make the helper return `getFreeSpace()` directly. I'll keep the note that a nonexistent path, including the empty string from `getImageDirPath`, yields 0. I'm renaming rather than adding a real folder-size computation because the UI label already says "Free space available", so free space is the intended value.

Every caller of `getImagesFolderSize` must switch to the new getter. In Utils the text field becomes `txtFreeSpace`, and its comment about values below 1 byte producing "null" still holds. Any other callers still need a search before I rename. While I'm there, I'll make `checkOsArch` return its result directly and drop the redundant casts in `format`. In LogPanel I'll rename the copy-pasted `btnSettemp`/`txtLogPath` names. A test should check that the free-space helper returns 0 for an empty or missing path and matches `File.getFreeSpace` for a real directory.